The conference room browser loses rooms. When two rooms share a subject, only one appears. A room whose info cannot be read is stored without a usable name, so selecting its row finds nothing. If loading the summary fails for one room, every row after it is missing too. A row's text can also drift from the name used to look the room up, which makes actions on that row fail. Every discovered room should be listed and selectable. Separately, after a room is unbookmarked, the delete-bookmark icon stays on the button and should be cleared.

Right now loadRoomsAndInfo stores each RoomObject in roomObjectMap, a plain HashMap keyed by the room subject. When the subject could not be read, the key is null. When two rooms share a subject, the second put overwrites the first. Later, finished() clears the table and walks roomObjectMap.values(). For each room it fetches a fresh RoomSummary and writes summary.getSubject() into column 1. getRoomObjectByName then looks rooms up by that column-1 text. So three separate things can break the link between a row and its room: duplicate subjects drop rooms, a null key leaves a row that cannot resolve, and a subject that differs between the two reads gives a row whose text matches no key.

The try in finished() wraps the whole loop. One getRoomSummary that throws, or returns something unusable, ends the loop, and every room after it is silently missing from the table. That is a separate cause of lost rows, and it is easy to fix on its own by moving the try inside the loop so a failure only skips that entry.

For the key, I could key everything by JID, since JIDs are unique. But column 1 is the subject the user sees, and getRoomObjectByName reads column 1. Switching to JIDs would change what the table shows for every room and would ripple into every caller that reads that column. The smaller fix is to keep the subject as the key and fall back to the room JID only when the subject is null or already taken. Then finished() writes the map key itself into column 1, instead of re-reading the subject from the summary, so the row text and the lookup key are the same string by construction. I still use the summary for the description and the occupant count.

Threading needs a look too. construct() fills the map, probably off the event thread, and finished() reads it, probably on it. I wrap the map with Collections.synchronizedMap. In finished() I iterate over an ArrayList copy of entrySet() instead of a live iterator, so the walk does not depend on the map staying still. The copy is taken through the synchronized wrapper's entry set, so the snapshot itself is consistent.

There are some edge cases. A room with no subject now shows its JID in column 1, which is acceptable and better than an unresolvable row. Null is never used as a key any more. If a subject happens to equal another room's JID, the fallback could still collide. That is unlikely, but the put would overwrite in that case, so I should keep it in mind. I also need to update the Javadoc on roomObjectMap and on getRoomObjectByName so they describe the map key rather than just the subject. In the bookmark toggle, the else branch resets the text but leaves the delete icon in place, so I set the icon to null there.

Tests should cover a few things: two rooms with the same subject both appear, and each row resolves to its own RoomObject; a room whose subject is null appears under its JID and resolves; a summary failure for one room leaves the other rows present; and after unbookmarking, the button has no icon.